The sign-in screen does not build or work. Its tab layout and view pager are declared for binding with no view IDs. Its calls into the support library, ViewPager and RxJava use short, unclear method names (f1, c, b, A) that match no real API. The page-change listener's callbacks do not override the interface methods. The screen should bind its two views, set up the login/register pager, hide the keyboard when a page scroll starts or settles, and subscribe to the fragments' events so profile application and page switching work.

Right now SignInActivity declares tabLayout and viewPager under a bare @BindView. The binding class already looks them up by R.id.tabs and R.id.viewpager, so I'll give the annotations those same IDs and keep the two in agreement. setupViewPager builds its adapter from f1(), registers the listener through viewPager.c(...), and implements methods named b and c inside an anonymous ViewPager.OnPageChangeListener. Those don't satisfy the interface. The scroll-state callback calls Utils.b, which in the sibling activities is plainly the keyboard-hiding helper. In onResume-time setup the three observables are wired with .A(...), which is not an rx.Observable method.

The fix is to name each call for what it is: getSupportFragmentManager for the adapter, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged as the overrides, Utils.hideKeyboard, and subscribe for each subscription added to the CompositeSubscription. I could add a small adapter class or helper for the listener, but sticking to the real API names keeps this consistent with the same cleanup across RegisterAdvantageActivity, ChangePasswordActivity and the others. The page order comment still holds: login stays at index 0 and register at 1, and showLoginPage and showRegisterPage depend on that.

The keyboard hide runs on every scroll-state change, which is what the existing logic does, so I'm keeping that. A test should check that both views bind, that the adapter holds two pages in login/register order, and that emissions from registerFragment and authFragment switch pages or apply the profile. Other activities and fragments probably need the same naming fix. Their binding code needs a look too.